Multipart POST bodies sent through NetworkUtilities lose non-ASCII text. A field like "Zoë Жук" reaches the server garbled, and the body is missing a proper closing delimiter. Field values should arrive intact as UTF-8, and the body should end with a terminated boundary so that strict servers parse it correctly.

Right now the string parameters go out through DataOutputStream.writeBytes, which keeps only the low byte of each char. That turns "ë" and Cyrillic letters into the wrong bytes. The file-part Content-Disposition header is written the same way, so a non-ASCII key is mangled too. The closing line repeats the open boundary ("--" + HTTP_BOUNDARY) with no trailing "--", so the multipart body is never closed. I'll encode the encoded parameter string and the disposition header to UTF-8 bytes and send them with dos.write. I'll leave writeBytes on the ASCII-only boundary and Content-Type lines. The final delimiter gets "--" before END_LINE.

In postSendsFieldsAndFilesAsMultipart I'll use a mixed Latin/Cyrillic value and decode request.body as UTF-8 myself rather than trusting request.text(), whose charset handling I'd probably need to check. Then I'll assert that the body ends with CRLF, "--", the boundary taken from the content type, then "--" and CRLF.